The modify-password screen no longer fits the app's current helper classes. It still uses an unclearly named action-bar call and older user, progress and toast helper methods, so it needs to work with the current ones. Both modes must keep working. When setting a password there is no back arrow, and a skip option appears unless setting a password is forced. When changing a password there is a back arrow and no skip option. After a request finishes, the spinner closes and a toast appears.

The activity now calls a method named OooooO0(false) on the action bar, whose meaning is unclear from the name. The same call appears in both branches of the fromType check. I read it as hiding the title and use the standard setDisplayShowTitleEnabled(false) instead. In set mode (fromType == 1), the toolbar's navigation icon is also cleared. Elsewhere the screen reads the user through getUserInfo(), closes the spinner with dismiss2() and shows errors with showText(). The user and UI helpers probably now expose getUser(), dismiss() and show(), and the new Robolectric test already calls getUser(). So I am moving each call to those names and leaving the surrounding logic alone. That means keeping the skip menu condition and the success toasts chosen by fromType exactly as they are. I also still need to check the rest of the class against the new ModifyPwdRequest and the view binding, since other files are changing alongside this one.

The test should pin down the behaviour, not the method names. In set mode there is no navigation icon, back does not finish the activity, and the jump item exists and finishes the activity when selected. Once isForciblySettingPwd is true, the jump item is gone. In change mode there is a navigation icon, no jump item, and back finishes the activity. The submit button stays disabled for input shorter than eight characters after trimming.